In the payment-complete screen, the TextView bound to the `tv_time` view id is stored in a field misspelled `tv_pime`. The name makes the code harder to read and search. The field should be named after its view, and the screen should keep showing the payment date exactly as it does now.

Right now `ZhifuWanChengActivity` declares `@Bind(R.id.tv_time) TextView tv_pime`. When it is set up, it formats the current date with the "yyyy/MM/dd" pattern, logs it, and writes it into that field. The binding itself works. The only problem is the name: `tv_pime` doesn't match the id, and someone searching for `tv_time` won't find the field. I'm renaming it to `tv_time` and updating its one `setText` call. The layout id and the date format stay the same.

Butter Knife's `$$ViewBinder` class for this activity assigns `target.tv_pime` by name and clears it to null in `unbind`. It has to change along with the field, including the "field 'tv_pime'" message string, or the build fails. Any other references to `tv_pime` in the project probably need a look too. A simple test is to open the screen and check that the date text still appears.